The dialog callbacks use mismatched method names: start/finish/success in one place, failure/success in another, captcha-entered/cancelled in a third. They should all report one dialog contract (positive button, negative button, closed otherwise), so every dialog delivers outcomes the same way.

AccountBindingCallback has empty onStart and onFinish, and onSuccess calls activity.refreshAccount(). None of these says which dialog event fires it. I am moving it onto an ActionCallback with three outcomes: onConfirm, onCancel and onDismiss. The refresh goes in onConfirm, and the other two stay empty. I am choosing dialog-event names rather than keeping success/failure because the dialog helper only knows about buttons and closing. Success is something the caller decides.

One edge case matters. The dismiss listener fires on every close, including after a negative click and after a confirm that closes the dialog. So the refresh must not sit in onDismiss, or it would run on cancel too. The other implementers, PhoneActivationCallback, ActivationMailCallback, RegistResultCallback and the LoginCallback users, need the same renames, and every caller probably needs a look. A test should check that refreshAccount runs once on confirm and never on cancel or dismiss alone.